SoundboardService, like other classes in the app, gates its audio-focus handling on a bare API level number (26). That is hard to read and inconsistent. The version checks should use the named Android version constants so each check says which release it means, with no change in behaviour.

In SoundboardService, both releaseFocus and requestFocus start with a check of Build.VERSION.SDK_INT >= 26 before using focusHelper with the result of getFocusRequest(). The number 26 is Oreo, the level where focus requests are used, but a reader has to know that by heart. The base AudioService and the Website activities have the same habit with literal levels and string keys. I am replacing them across the project so the checks name their release. Here that means Build.VERSION_CODES.O, which equals 26, so the comparison keeps the same bound and the same >= operator.

I change nothing else. The focusState guards, the null check on focusHelper, and setting the state only when the helper reports success all stay as they are. No new test is needed for the logic. At most, an existing check that focus is requested once on API 26+ should still pass. Any remaining literal SDK numbers elsewhere in the project probably still need a look.